Opening the lock-screen or auto-start guidance from a context that is not an activity fails, for example from the application or a service. Android refuses to start an activity from such a context without a new task. The password-settings screen has the same problem. These screens should open from any context.

Each entry point in MiuiUtils builds an intent and calls context.startActivity with whatever Context it is given. The first opens ChooseLockGeneric. The second sets the KEY_SYSTEM extra, whose value is either a specific system key or "other". The third uses the AutoStart action with the guide class and goes through tagSystemExtra. When the caller passes an Activity this works. When it passes the Application, Android needs FLAG_ACTIVITY_NEW_TASK, so the start fails. In the ChooseLockGeneric case it fails silently, because that call sits inside a try that swallows every exception.

I add the flag only when the context is not an Activity. I could add it every time, but that would push guides launched from an activity into a new task and change the back-stack behaviour that works now. I make the same check just before each startActivity. For the auto-start path, the flag goes on the intent before tagSystemExtra wraps it.

The tests should call openLockScreenSettings and openAutoStartSettings with the application context. They should then assert that the next started activity carries FLAG_ACTIVITY_NEW_TASK.